The report screens send the logged-in user name as CustomerId, and build EncryptStr from it, when the service expects the customer's own code. They also read the amount-unit divisor from a generic count setting. Queries should identify the customer correctly and show amounts in the configured unit.

In this class-sales result screen, the GetLitclsTotalM request fills CustomerId with AppConfig.getUserName() and builds EncryptStr with DateUtil.buildCode over the same name. The unit divisor comes from AppConfig.getCount(). A user name is not a customer identifier, so the service is probably resolving the wrong customer or rejecting the request. I'll switch both parameters to AppConfig.getCustomerCode() so the two values stay consistent, and take the divisor from AppConfig.getAmountUnit(). Those accessors probably still need a look in AppConfig to confirm they exist and return the right stored values.

The same pattern repeats across the other report activities, such as business, cashier, branch-day, supplier, today and profit, so they all change together. Leftover comments that still say "user name" should be updated too. The 1/10000 label logic stays as it is. A test should pin down that CustomerId and EncryptStr are both derived from the customer code, and that the divisor follows the amount-unit setting.